The screens that load dropdown options, such as bad reasons, machines and colours, fetch the request key from the general app settings helper. That key belongs with the user utilities. Every caller of the normal dropdown option request should take its key from the user-facing helper instead. The request behaviour and the caching must stay exactly as they are.

In this weight-mode report screen, loadBadReasonOptions calls getNormalDropdownOption with AppSettings.getKey() and the type "11". It caches under a key generated from "getNormalDropdownOption" and "11", with requestStrategy 3 and a five-minute expiry. The same pattern appears in the box-mode, CNC, choose-colour and production-record screens, with type values "11", "12", "29" and "34". The key lookup is moving to UserUtils, so each of these call sites has to switch from AppSettings.getKey() to UserUtils.getKey() and swap the import. Everything else stays as it is: the type argument, the cache key, the strategy and the expiry.

I'm keeping this to a straight rename and not adding a wrapper around the dropdown request, so the change stays mechanical across many files. Some call sites may be in files I haven't opened yet, so I still need to check that no remaining file references AppSettings.getKey. After that, a build should show nothing is missed. A check should confirm that UserUtils.getKey() returns the value the old call gave, so the cached dropdown results stay valid.